In the login screen tests, the polling helper `await` can finish without its condition ever holding, and nothing reports that. A test then continues and fails later with an unclear message, or needs its own check repeated after each wait. The wrong-password test also expects the latest toast to be "Welcome, alice", which does not fit a failed login. Waits should fail clearly, and the expectations should match real behaviour.

`await` takes a boolean supplier `done`. It loops, parking about 25 ms each time and idling the main looper. The loop probably ends either when `done` becomes true or when some limit is reached. After the loop it returns with no check, so a timeout looks exactly like success. That is why the logo test asserts `getIntrinsicWidth() == 64` a second time right after waiting. I want `await` to assert `done.getAsBoolean()` once the loop ends. I prefer this to adding a check at each call site, because every caller gets a clear failure at the place where the wait was given up, and nobody can forget it. With that in place, the repeated width assertion in the logo test adds nothing, so I drop it.

The wrong-password test asserts both that "Wrong password" was shown and that the latest toast reads "Welcome, alice". After a rejected login that second expectation is contradictory. The meaningful checks are the error toast and the stored password staying "secret1", so I remove the welcome assertion. In `resultFillsForm` I pass the result intent inline to `onActivityResult`; that is only a layout tidy-up and does not change the test. The tests should pin down that the waits really reach their condition, that a wrong password shows the error toast, and that it leaves the saved password alone.